The log messages in ActorModel are built with verbose chains of `new StringBuffer().append(...).append(...).toString()`. This covers the failure to load a model, texture application, and the failure to read the mtra id file. The chains are hard to read and clutter the loading code. Rewrite these messages in plain, idiomatic Java so the intent is obvious at a glance. The printed text must stay exactly the same. This is part of a broader cleanup of leftover noise across the game code, and nothing about behaviour should change.

ActorModel prints five diagnostic lines. Three are the "cannot load model from" message in the catch blocks of the model-loading paths. One is "Trying to set texture in skinned animated mesh" in applyTexture. The last is "Actor : can't load mtra" in the catch block of the id-reading routine. Each one builds its string through an explicit StringBuffer append chain and then calls toString before handing it to System.out.println. That adds nothing over ordinary string concatenation. Javac compiles `"literal" + value` into an equivalent builder sequence anyway, so plain `+` gives identical output and is much easier to read.

I'm keeping each message exactly as it is: same prefix, same trailing space, same argument. In the mtra handler I keep the explicit `e.toString()` rather than relying on implicit conversion, so the printed text is unchanged. Concatenation also renders a null modelPath or texturePath as "null", just as StringBuffer.append does, so there is no edge-case difference. I'm not touching the surrounding logic. A failed Loader.load still leaves `world` unassigned before the find calls, and that stays out of scope for this cleanup.

Other classes have the opposite pattern: StringBuffer chains whose result is thrown away, such as in GameSession's event handling and draw error path, and in Renderer's font loading. Those should be deleted outright rather than converted, since they print nothing. That is probably part of the same sweep. No new behaviour needs testing. At most, a check that a bad model path still prints "cannot load model from " followed by the path confirms the output is unchanged.